Part of the plugin's chat and search code now lives under the `com.tordenix.intellij.qoder` namespace instead of `com.tordenix.intellij.cosy`. The chat input text area still refers to the old locations of those types, so it does not build. Some of the classes it uses sit next to it in the input package, such as its key listener, transfer handler, ask-tag label and input context, and these have moved as well. The text area needs to build against where those types live now and behave exactly as it does today.

`ChatInputTextArea` extends `AutoHeightTextArea` and stays in `com.tordenix.intellij.cosy.ui.search.generate.input`. It imports a mix of types. Some are still under `cosy`: `InputConstants`, `NotificationFactory`, `CosyBundle`, `ChatContextTag`, `ChatInputElement`, the copy, cut and paste actions, `SuggestPromptUtil` and `TagUtil`. Others have moved to `qoder`: `FileChatContextRefProvider`, `CosyCacheKeys`, `ChatContextTypeEnum`, `ActiveFileInfo`, `SuggestPrompt`, `ChatAskTag` and `ChatAskTagUtil`. The old import paths no longer resolve, so the class fails to compile.

The harder part is the classes it used without any import because they shared its package. These are `ChatInputTextKeyListener`, `ChatTextAreaTransferHandler`, `ChatAskTagLabel` and `ChatInputContext`, and they now appear to live in `com.tordenix.intellij.qoder.ui.search.generate.input`. A same-package reference fails silently in review because there was never an import line to update. So I add explicit imports for each of them. Sibling files show the same pattern: one input-package file gains an import of `ChatContextTagsPanel` from the qoder input package, and `AskInputPanel`'s neighbour imports `ChatInputContext` from there.

I could instead move this file into the qoder package too. I won't do that here. Its other callers and its remaining `cosy` dependencies, such as the copy, cut and paste actions, would all have to move with it, which is a much bigger step than this fix needs. Keeping the package declaration and only pointing the imports at the right places keeps the change to import lines, with no change in behaviour. I want to check that none of the relocated classes lost `public` visibility on any members this class relies on. Package-private access would have worked before, when the classes shared a package, and now it would not.

The other files moving at the same time do the same kind of rewrite. They include `AskInputPanel`'s sibling, which also picks up `QoderUrls`, the recommendation tag panel and the generate panel, which also picks up `QoderToolWindowPanel`. The build is the main check, and any leftover `cosy` path for a moved type will show up there. Beyond that, a test should confirm the input area still behaves as before: key handling still fires, paste still goes through the transfer handler, and ask-tags still render as labels and resolve through `ChatAskTagUtil`.